The helper classes that serve the load-pass screen hold their LoadPassFragment in a property named just `f`. Anyone reading their bodies has to keep in mind what `f` is. The property should get a descriptive name so the code reads clearly on its own. Behaviour must stay exactly as it is.

LoadPassComposeContent keeps the fragment as a private constructor property named `f`. It uses it in three places. It passes `f` on when it builds the nested LoadPassComposeContent instances with kind 1 and kind 2. It also reads `f.requireActivity()`, `f.vm` and `f.flowType` to build LoadPassNavHost. The same one-letter name is used in the fragment-holding classes LoadPassTapHandler, LoadPassCallback and LoadPassResultCallback. Renaming it in only one class would leave the others inconsistent, so I rename it to `fragment` in all of them together.

The property is private, so no caller can refer to it by name. The constructor parameter name does change, though. Callers that pass the fragment positionally are unaffected. Any caller that passes it as a named argument (`f = ...`) would probably break, and I still need to check the construction sites. Every use inside each class has to move to the new name, including the self-references where LoadPassComposeContent builds copies of itself. There is no new behaviour to test. A successful compile, plus the existing screen flows still working, is enough to confirm that nothing shifted.